EventReporter no longer compiles after the shared component holder moved packages and now exposes the application context as a property. Update it to the new holder. Callers also need a general way to report an arbitrary named event with string parameters, not only the fixed trackEvent methods.

EventReporter pulls its context from AppComponentHolder in app.core.di.base.component.holder and calls context() as a function. The holder now lives in app.core.base.common.component.holder, and baseAppComponent exposes context as a property. Other call sites in the project are moving the same way. So I swap the import and drop the call parentheses. The fixed trackEventA through trackEventI methods each dispatch a preset decoded string through CacheEventDispatcher.dispatch, and I leave them alone.

For generic reporting I add a report function that takes an event name and a params map, both defaulted to empty, and forwards them to CacheEventDispatcher.dispatchEvent. I also add a no-argument reportEvent that delegates to report. I still need to confirm that dispatchEvent exists with a (String, Map<String, String>) signature. A test should check that report passes its event and params through unchanged, and that the defaults arrive as an empty string and an empty map.